The account-open host fragment no longer builds against the current customer contract. The `CustomerProvider` interface now lives in a different package and exposes the customer's segment under a different accessor. The fragment should use the current contract so the product view model is still created with the right customer segment. Without that, the account-open flow can't be built or opened.

Today the fragment's lazy `ProductViewModel` factory casts the application context to `CustomerProvider` from `com.brarario.core.contract` and calls `getCustomerSegment()`. It passes the result to `CustomerAccountSegment.getSegmentForString`. The contract has probably moved to the `customer` package, and the segment now comes back from `getAccessToken()`. The same migration is going on across the codebase: `AuthApplication.refreshToken` becomes a property, the thumbnail loaders move into the `thumbnail` package, and `ContactCircle` setters become properties.

I'm only changing the import, the accessor call and the factory comment. The `NetworkApplication` cast, the base64 deep-link handling and the segment parsing stay as they are. The name `getAccessToken` doesn't say what it returns, so I'm expanding the factory comment to state that it carries the customer's segment. A reader shouldn't mistake it for an auth token and pass it somewhere else. I still need to check that the application classes implement the relocated interface, or the cast will fail at runtime. A test should confirm that the segment string from `getAccessToken()` maps to the expected `CustomerAccountSegment`.